The download callbacks in DownloadManager use local variables with numbered suffixes, such as bean1, bean2 and uri1. The numbers carry no meaning and make the code harder to read. SettingsStore.setFullscreen has the same problem with its parameter fullscreen1, which also looks almost identical to the key field it is stored under. These should get plain, descriptive names. Behavior must stay exactly the same. The goal is only that the success, broadcast and failure paths read clearly to whoever maintains them next.

In the download-complete path I look up the MusicDownBean from taskMap and store it in bean1. I set its location to the MediaStore uri. If the bean has an image, I hand pathInFolder and bean1.image to loadCoverImage on a single-thread executor. Later, in a separate try block, I build uri1 from task.getPath() and send it in a broadcast Intent. In the failure path the bean goes into bean2, which gets downloadStats = 3. The suffixes are there only to keep names distinct, but each variable lives in its own block, so none of them is needed.

I rename them to bean and uri. Before each rename I check that the new name does not shadow anything in the same or an enclosing scope. The MediaStore uri is declared inside its block, and the broadcast uri sits in a later, separate try block, so reusing the name works as long as the two scopes do not nest. The same applies to the two bean variables in the success and failure paths. The lambda captures bean, which is never reassigned, so it remains effectively final and still compiles.

In SettingsStore I rename setFullscreen's parameter to isFullscreen. This keeps it clearly separate from the fullscreen key it is stored under, and the put call now passes isFullscreen as its second argument. Nothing else should need to change, since parameter and local names are invisible to callers. No new test is needed. The code just has to compile, and the existing download and settings behavior has to stay the same.